The bought-records screen still reads the signed-in user through the old SpHelper, while the rest of the app now keeps preferences in utilcode's SPUtils. The records request should read "user_info" from that same store, so it keeps sending the correct userId.

Right now the request in BoughtRecordViewModel calls SpHelper.getInstance().getObject("user_info", UserInfoModel::class.java). It builds a JSON body holding only userInfo.userId. Other code now stores "user_info" as a JSON string in SPUtils and parses it with GsonUtils, as the session helper does. So I'm dropping the SpHelper import and parsing the string with GsonUtils.fromJson(SPUtils.getInstance().getString("user_info"), ...). That keeps one storage path instead of two. Calling the session helper's getUserId() would also work. A direct read keeps the change small and leaves the rest of the request untouched.

GsonUtils must also be imported here; I need to check that the import is present. If nobody is signed in, the stored string is probably empty, and fromJson likely returns null. The unguarded userInfo.userId would then fail. That path deserves a look before I rely on it. A test should store a UserInfoModel as JSON under "user_info" and check that the request body carries exactly that userId.